The Koin billing module no longer compiles. The constructor parameters of DriverBillingPeriodDetailsViewModelImpl have been renamed, and the module still passes the old named arguments. The module needs to wire the view model with the current parameter names so the app builds and the billing period details screen resolves.

In billingInjectionModule, the view model factory builds DriverBillingPeriodDetailsViewModelImpl with named arguments getPeriodInteractor, getPeriodsIdInteractor and logger. The view model's constructor probably now uses getBillingPeriodInteractor, getNewestOrOldestBillingPeriodIdInteractor and thot. Kotlin named arguments must match the parameter names exactly, so the old names no longer resolve. The fix is to rename the arguments at this call site. The local values getBillingPeriodInteractor and getPeriodsIdInteractor stay as they are. The logger dependency is still resolved through get() and is only passed under the new name thot. That name is unclear to me, so I should check that the type Koin resolves for it is still the one the constructor expects.

Reverting the constructor names is not an option, since the rename is intended elsewhere. Switching to positional arguments would hide any future reordering, so named arguments stay. I should look for any other module or test that constructs this view model and uses the old names. A Koin checkModules or verify test should confirm that the graph resolves this view model.